The sign-up presenter still uses the snake_case parameter name re_password in signUpClicked and fieldsValid. That clashes with Kotlin's camelCase convention and with the rest of the codebase, which is being tidied the same way. The parameter should follow the convention. Nothing the user sees and no validation behaviour should change.

SignUpPresenter.signUpClicked takes email, password and re_password and passes all three to fieldsValid. fieldsValid checks the fields in order and stops at the first failure. When it reaches the match check, password is already known to be non-empty, so an empty re_password shows showPasswordMatchError. The snake_case name is the only issue. It is a parameter name of the public signUpClicked as well as the private fieldsValid, and probably draws a lint warning. I'm renaming it to rePassword in both signatures, at the call from signUpClicked, in the comparison, and in the comment that mentions it, so that comment stays accurate.

A rename keeps the order of the checks and every error callback exactly as they are. Kotlin named arguments bind to parameter names, though, so I still need to check whether any caller, most likely SignUpFragment, passes re_password = …. Such a call would stop compiling. If tests exist, they should still pin down that mismatched or empty confirmations trigger showPasswordMatchError and that showLoading is called only after validation passes.